The gallery screen crashes when the app has no Pictures output folder, because the folder lookup can come back empty. It should open normally instead, showing nothing and leaving the switcher inert. Users without shared storage should not lose the screen to a crash.

In GallerySwitcherActivity I take the result of MediaUtil.getOutputFolderName(name) and call listFiles on it with a JpegFileFilter. Only a null from listFiles is handled, which covers a folder that cannot be listed. If getOutputFolderName itself returns null, which probably happens when there is no Pictures folder, the listFiles call throws a NullPointerException before any of that handling runs. The same missing folder also probably makes getOutputMediaFile return null in SaveActivity, so the two callers need the same guard.

The simplest fix is to set files to null when appFolder is null and let the existing check on files being non-null and non-empty do the rest. No adapter gets set, the switcher tag stays null, and tapping does nothing. I'll update the comment to name both causes. A test should show the activity opening without an output folder and ending with files null and no adapter.